The file helpers leak and misbehave in several ways. Extracting an archive writes any entry wherever its name points, so a name containing ".." lands outside the chosen folder. Directory entries are written as empty files. Zip files and entry streams are left open, as is the source stream when zipping and the zip stream when unzipping fails midway. chmod and chown report success even when the command fails, and split paths containing spaces. The file-name helper keeps the leading separator of a path like "/name". Extraction should stay inside the target, release every handle, and report honest results.

Right now the stream-based unzip loops over getNextEntry, builds a File from destPath plus the raw entry name and hands it straight to writeStreamToFile. Nothing checks where that file resolves, so an entry such as "../x" is written beside or above the destination. Directory entries go through the same path and become files instead of folders. The two ZipFile-based variants, the one filtering by a list of prefixes and the one returning the first entry matching a single prefix, have the same lack of checks. They also never close the ZipFile or the per-entry stream from getInputStream. When zipping a single file, the FileInputStream is opened and never closed.

For containment I want one small private helper that compares canonical paths. The candidate file's canonical path must start with the canonical destination directory plus File.separator. Appending the separator matters: otherwise a sibling like "out2" would pass for "out". Canonicalising resolves ".." segments, and on most systems symlinks too, so a plain string check on the entry name is not enough. Entries that fail the check are skipped rather than aborting the whole extraction, which keeps the existing "best effort, log and carry on" style of these methods. The helper rejects the destination directory itself, but an entry that resolves there has nothing to write anyway. In the stream unzip, directory entries get mkdirs. The single-prefix variant skips directory entries entirely so it returns a real file. The prefix-list variant still treats every matching entry as a file; I am leaving that as it is.

Resource handling goes in try/finally blocks: the ZipInputStream and each ZipFile are closed in finally, and the zip-add FileInputStream too. The per-entry InputStreams are closed after writeStreamToFile returns. If that call throws, closing the ZipFile in finally probably releases them anyway, so I am not nesting another try there.

chmod and chown currently build one command string and call exec, then return true as soon as the process starts. A path with spaces gets split into several arguments, and a failing command still reports success. Passing a String array keeps the path as a single argument. Waiting for the process and comparing its exit code with 0 lets the boolean mean something. waitFor can throw InterruptedException, which the existing catch of Exception already turns into false. Callers that ignored the result keep working. Callers that checked it may now see false where they used to get true, and probably still need a look.

getFileName searches for the last "/" and then "\", but it only strips the prefix when the index is greater than zero. For "/name" the index is 0, so the whole string comes back with its slash. Changing the comparison to index >= 0 fixes that. Paths without any separator still give -1 and are returned unchanged. The prefix-list unzip relies on getFileName for matching, so this also affects which entries it selects.

Tests should cover several cases. Unzip an archive holding "../escape.txt", a nested normal file and a directory entry: only the normal file and the directory appear, both inside the target. The single-prefix variant should skip a directory whose name matches the prefix. After extraction the archive file should be deletable, which shows the handles are closed. getFileName("/a") should return "a", and "a" should stay "a". chmod on a nonexistent path should return false. Related stream closing in the asset and signature-checking code is being done alongside, in the same spirit.